The CallbackDispatcher9(int) constructor carries switch arms for kinds 2 and 25 that nothing in the build ever requests. They clutter the main class and hide which kinds are really used. I want them out of the live class but kept somewhere for reference, with the behaviour of real callers unchanged.

Today CallbackDispatcher9(int i) stores i in type and then switches on it. Kind 2 gives a SparseArray target, kind 25 gives an EnumMap keyed on zzjk, and every other kind falls to the default, a ValueStore(1). No caller builds kind 2 or 25, so those arms are dead weight. I will delete them, leaving only the default and a short comment that names the dropped kinds and where they went. The com.vungle NativeVideoListener import also comes out of the main class. I keep both arms verbatim in CallbackDispatcher9Cases as a parked copy rather than deleting them outright, and the NativeVideoListener import moves there too.

One edge case matters. If anything still passes 2 or 25, it now silently gets a ValueStore target, so before committing I need to search for reflective or computed callers. A test should pin down that the constructor still sets type and still creates a ValueStore target for the kinds that are really used.